The state handlers in this actor class are named for things they don't do, and that misleads anyone reading or changing the state machine. The handler for the idle state is called "walk", the moving state's is "attack", the knockback state's is "shoot", and so on. The field that holds the direction of travel after a hit is named as if it were an aim angle. I want each handler and that field named for what it actually does, matching the sibling unit class, with no change in behaviour.

The per-tick switch on props[3] sends each state to its own handler. The handler names don't match what the handlers do. State 0 goes to updateWalk, which reads inputState and decides whether to start moving, so it is really the idle handler. State 1 goes to updateAttack, yet its own doc comment says state 1 is moving and that stats[2] counts down the coast distance back to idle. State 3 goes to updateShoot, which moves the actor along aimAngle, decrements stats[2] and returns to state 0 once stats[2] drops below zero. That is a knockback stagger. State 4 goes to updateRecharge, which drifts along the same direction while stats[2] lasts, then sets flag 1024 and enters state 5. That is dying. State 5 goes to updateSpawn, which only clears flags once stats[4] is zero and the animation is done, so it is the dead state. State 7 goes to updateRecover, whose doc comment says it ramps speed up until stats[24] and then switches to state 1.

The field aimAngle is just as misleading. It is only assigned in the damage path, as directionTo(props[8] - fromX, props[9] - fromY, 8), which is the direction from the hit point toward the actor. It is only read by move calls in the knockback and dying handlers, and in the damage path when kind is 1 and amount is above 20. Nothing aims with it. It is the knockback direction, and naming it knockbackDir makes the damage code self-explanatory.

I'm going to rename the methods to updateIdle, updateMove, updateKnockback, updateDying, updateDead and updateAccelerate, and the field to knockbackDir. The sibling Unit class is getting the same treatment, with knockbackDir and names like actKnockback, actDying and actAccelerate. Sharing the vocabulary lets the two state machines be read side by side. I considered adding named constants for the state numbers instead, or only adding comments. Comments already exist and the names contradict them, so more comments would just add to the noise. Constants would be a worthwhile follow-up, but they touch every setState call and are a larger change than fixing the names.

The renamed things are all public, so any caller outside this class that calls updateWalk and the rest directly, or reads or writes aimAngle, has to be updated in the same change, or the build breaks. I still need to search the project for those references. I also need to fix the comment in the dying handler that points at updateSpawn as the state-5 handler, so it names updateDead. The remarks about the "walk check" next to isAnimDone are unclear, but they don't name one of the renamed methods, so I'll leave them as they are.

The behaviour must not change at all. The dispatch still calls the same bodies in the same order with performMelee, performRanged and knockNeighbors around them. The stagger still ends when stats[2] goes below zero. The dying handler still only moves while stats[2] is positive. The damage path still lowers health on every hit and picks state 4 or state 3 under the same conditions.

A test should pin the dispatch mapping: each props[3] value from 0 to 7 runs the expected handler. It should also check that a hit from the left of the actor sets knockbackDir to point away from the hit point. A kind-1 hit above 20 on a surviving actor should put it in state 3 and move it one step along that direction. A lethal hit should put it in state 4, and once the animation finishes it should reach state 5 with flag 1024 set.